When posting a community answer with images, a failed image upload leaves the answer stuck: submit waits forever for an upload that will never count. A missing cookie can also break uploads. Failed uploads should stop blocking submission, so users can still post their answer.

Right now the upload callback's onFailure is empty. When the response is not successful the code does nothing either, and when its JSON fails to parse it only prints the stack trace. Submit is probably held until the successful uploads reach allImageSize. That means one failed image keeps the count short forever. On top of that, CookieManager.getCookie can return null when no cookie exists for the url. CookieStr is sent as the cookie header on every upload, so a null value there is risky. I'll default it to an empty string.

To fix the count, I'll decrement allImageSize on each failure path: onFailure, a JSONException, and a non-successful response. That way the expected total shrinks to match what actually arrived. Retrying or showing an error would be the other option, but lowering the target is the smallest change. Callbacks run on OkHttp threads, so the decrement probably needs a look for thread safety. I also need to check that a JSON response with a non-success status doesn't slip past every decrement. A test should confirm that a mix of failed and successful uploads still enables submit, and that submit works when every upload fails.